The main menu activity of the police equipment app has two field names that mislead readers. The button that opens the lights and sirens screen is called `_btn_LightSecurity`, although it uses the lightsiren drawables and launches `PoliceEquipmentLightsSirens`. The dialog that shows the "About Police equipment" text is called `dialog_setings`, which is misspelled and suggests a settings screen. Anyone maintaining the touch handling or the about dialog has to work out what each field really is. The names should match what the fields do, with no change in behaviour.

In this activity, `_btn_LightSecurity` is bound to `R.id.button1` and gets the activity as its touch listener. In `onTouch` it swaps to `lightsiren2` on ACTION_DOWN. On ACTION_UP it goes back to `lightsiren` and starts `PoliceEquipmentLightsSirens`. Nothing about it concerns "security", so the name is wrong. `dialog_setings` is a `Dialog` built from `R.layout.about`, titled "About Police equipment", cancelable, and used to find `textViewAbout` for `textAbout`. It is an about dialog, and "setings" is also a typo.

I'll rename the button to `_btn_LightsSirens` so it matches the target activity class and the drawables, and the dialog to `dialog_about` so it matches its layout and title. I considered renaming `button1` in the layout XML as well. That would touch another file and every lookup of that id, and this change is meant to stay inside one file and leave behaviour alone, so the ids stay as they are. The string resources and the placeholder about text also stay unchanged. Fixing them is a separate job.

Each field must be renamed everywhere it appears. For the button that means the declaration, the `findViewById` assignment, `setOnTouchListener`, and the identity comparisons and `setBackgroundDrawable` calls in both the ACTION_DOWN and ACTION_UP branches. For the dialog it means the declaration, the construction, `setContentView`, `setTitle`, `setCancelable` and the `findViewById` for `textAbout`. There is also a comment next to the AlertDialog builder, which inflates a fresh copy of the about layout. That comment explains the copy is separate from the one held by the dialog field, so I need to update its wording too, or it will point to a name that no longer exists.

These are package-private fields. Before renaming, I still want to search the project for any other class that reads `_btn_LightSecurity` or `dialog_setings` directly, since those uses would stop compiling. I'd expect none, because this is an Activity whose views are wired up locally, but I'll confirm. The Java code refers to the resources only by id, so the rename doesn't touch the layouts.

Nothing should change at runtime, so the test is mostly that the project compiles and a quick manual check. Pressing the first button should show the pressed lightsiren drawable. Releasing it should restore the normal drawable and open the lights and sirens screen. The about path should still show the dialog with the "About Police equipment" title and the same text. If there are UI tests, they should pin down that the first button still launches `PoliceEquipmentLightsSirens`.